When a message is showing over the board, such as the level-end message, and the player presses the quit key and then turns the quit prompt down, the message disappears and never comes back. The level's message should return exactly as it was before the prompt. A message that arrives while the prompt is up should also wait and appear once play goes on.

Right now the quit key sets promptShown and calls showMessage with label18. That call overwrites the text of the single message label. cancelPrompt then just disables the label. So whatever was showing before, for example label16 at the end of a level, is lost. If the engine asks for a new message while the prompt is up, showMessage also overwrites the prompt text, which is wrong too. I'll keep a coveredMessage field. When the quit key is pressed, it records the current text if the label is enabled, or null if it isn't. showMessage will store text in coveredMessage instead of displaying it while promptShown is true. To make that work, promptShown has to be set after the prompt itself is shown, not before, or the prompt would cover itself. cancelPrompt clears promptShown first and then restores coveredMessage through showMessage, or disables the label when there is nothing to restore. I prefer this to a stack or a second label because only one message is ever under the prompt, and the latest message is the one worth restoring.

The test wants to read the label, so message becomes package-visible. It should pin down that after the level bonus is shown, pressing 'q' and then 'n' leaves message enabled with label16 as its text. The confirm path probably ends the game anyway, so it probably needs no restore, though I should check that.